The account screens need to build against the relocated composer and Compose helper classes. The Java account composables still point at the old packages. They import the stock Compose `ComposerImpl` and call the shared helpers under their old `app.compose` package name, so they no longer line up with where those classes now live. The Kotlin entry point that hands its composer into this code has the same mismatch. The goal is for the account tab to compile and render exactly as it does today: the same labels, the same status fallbacks and the same composition behaviour, just resolved against the new locations.

Today `AccountComposables` imports `androidx.compose.runtime.ComposerImpl` and reaches the shared helpers through fully qualified `app.compose.ComposeHelpers` calls. Those calls fall into two kinds. In the layout code, `updateCompositeKeyHash` runs inside the guard that checks `$composer.S` or a mismatch between `$composer.M()` and the current key hash. This happens in three places: the section-unavailable block, the helper row and each tab in the tab row. In the two status-to-label mappers, `stringResourceInGroup` is called with a fixed group key and a string resource. One mapper covers data completeness (partial, unavailable, complete) and the other covers valuation status (partial, unavailable, estimated, complete, stale, current). Every other value falls back to `R.string.common_unknown`.

The problem is purely about where names resolve. The composer implementation and the helper class are moving into their own packages, `runtime` and `helpers`. Every reference in this file that still names the old packages either fails to resolve or binds to the wrong type. The `ComposerImpl` import matters most. If it keeps pointing at the androidx class, `$composer` is typed against something the helpers no longer accept.

I'll keep the fix mechanical. I'll swap the `ComposerImpl` import to `runtime.ComposerImpl` and rewrite each `app.compose.ComposeHelpers` prefix to `helpers.ComposeHelpers`. I could import `ComposeHelpers` once and drop the qualifier, which would read more cleanly. But this file consistently qualifies these helper calls, probably to avoid clashes with other short names in scope. Switching styles here would mix a cleanup into the relocation and make the change harder to review. The fields used on `$composer` (`S`, `M()`, `X(...)`) stay as they are, and I'm assuming the relocated class exposes the same members. That needs a look when it compiles, not a guess now.

Nothing about behaviour should move. Every group key passed to `stringResourceInGroup` stays the same. That matters because those integers identify composition groups. Changing one would alter how the composer tracks and skips that group, so I won't touch them. That includes the repeated key used for the unknown fallback in the completeness mapper. The `false` trailing argument and the argument order to `updateCompositeKeyHash` also stay. So do the default branches, which still map anything unrecognized to the unknown label.

The Kotlin side has to follow. `AccountTab` currently passes `currentComposer as ComposerImpl`. With the androidx import gone, that cast would target a type the Java function no longer takes. It becomes a call that adapts `currentComposer` into the relocated type, and the androidx `ComposerImpl` import comes out. The adapter's name, `e2.s_2.of`, is unclear, but it is the existing bridge. In the same pass, the `ActionRunner` cases 17 and 18 now work with `BlockchainNetwork` and `CurrencyCode` instead of the old account menu and shortcut types, and pass `.code` to `onSelect`. That is a separate retargeting, and I'll verify it on its own. Any other callers of these composables that still cast to the androidx composer probably need the same adjustment.

For tests, the first bar is that the module compiles with no leftover references to `app.compose.ComposeHelpers` or the androidx `ComposerImpl` in this file. After that, I want the two mappers pinned. Each listed status should produce its specific label, and an unlisted value should produce the common unknown label. The valuation mapper lower-cases its input first, so an upper-case input should still reach its label. Finally, a composition test over the section-unavailable block and the tab row should show that layouts still build and that the key-hash update path still runs when the composer is inserting.